ProducerLogger has no way to log an ODataException. When a request fails, the internal detail (for example the dump note of a wrapped throwable) and the status code never reach the log, which makes failures hard to diagnose. Errors should log the full detail, and debug output should show the status with the message.

Today ProducerLogger can log a ConfigException at error level, but only through its message. Nothing accepts an ODataException, so callers either skip logging or lose its internal message. I'll add error(ODataException), which logs at Verbosity.ERROR. When getInternalMessage() equals getMessage() it logs that text once; otherwise it logs the public message, a space, then the internal message. That avoids printing a duplicated message while still surfacing the dump note. I'll also add debug(ODataException), which logs the status code and the message at Verbosity.DEBUG, for cases that are not real server errors. This needs an import of the odata ODataException into the util package.

One edge case: the error path calls equals on the internal message, so it assumes getInternalMessage() is never null. I still need to check that in ODataException. Tests should cover three things: equal messages logged once, differing messages both logged, and debug output starting with the status code.